The recordings view model reads its flow concurrency level from a project-local defaults holder rather than the value the coroutines library itself uses. The local copy can drift from the library, so the concurrency used when reloading recordings should come straight from the library's default.

Right now RecordSoundViewModel sets up startPriority and a RecordsBySortOrder loader, then reads an int concurrency from FlowDefaults.concurrency before building recordingsFlow via Extensions.stateIn. The comment there explains that transformLatest cancels a stale load when the sort order changes, and that -2 is the library's default buffered capacity. That comment already defers to library defaults, yet concurrency comes from our own holder. If that holder's value differs from kotlinx.coroutines' DEFAULT_CONCURRENCY, we quietly diverge from the library's behaviour. I'm reading it from FlowKt.getDEFAULT_CONCURRENCY() and swapping the import accordingly, instead of keeping a hard-coded local constant.

The variable stays an int, so its use further down shouldn't change. Other places may still import flow.FlowDefaults, so I need to search for them. If none remain, the holder can probably be deleted. A test should check that the concurrency the view model uses equals the library default, and that switching the sort order still reloads the recordings.